The category and search screens now render one nesting level deeper in the host's view tree, probably because of a new wrapping layout. The dump-based tests still expect the old indentation, so their substring checks no longer match even though the screens look and behave the same. The tests should expect the new depth while still checking the same structure and behaviour.

CategoryScreensTest and SearchTest read the host's dump() and look for exact multi-line substrings. Each nesting level in the dump adds two spaces of indentation. The expected strings are: the breadcrumb row "Recitation", its Image and "Prayers"; the header with "Prayers" over the "۲ items" count; and a sort Row, checked or unchecked, whose Column holds "Most viewed" or "Relevance". All of these hard-code the old indentation. If the screens sit one container deeper, every one of these lines moves two spaces right. Nothing else about the output changes, so the fix is to add two spaces to every indented line in each expected string.

I could match with whitespace-insensitive regexes instead. But the indentation is what shows that the Image sits with the breadcrumbs, that the count sits under the header title, and that the text belongs to the checked Row. Keeping exact strings keeps those parent/child relations pinned. In the category test, the string passed to settled() after tapping "Most viewed" also carries indentation, so it must change too. Otherwise the test would probably wait until it gives up rather than fail on the assertion. The ordering checks use indexOf on titles and need no change. In SearchTest, the checked and unchecked "Relevance" rows both need the new depth, so the test still proves that the selection moves.